The press-tracking node exposes its state through single-letter or cryptic names: O, D, Q, E0 and l0. The dispatcher that cancels presses when focus is lost reads these names, which makes that code hard to follow and easy to get wrong. Give them descriptive names that say what each member holds or does. Behaviour must stay exactly the same.

In the boolean branch of ActionDispatcher, a true value calls E0 to set up the interaction source. A false value checks D for null. When D is set, the code walks the control bytes of the MutableLongObjectMap O group by group. For every occupied slot it launches a cancel job on l0's scope, then does the same for Q if it is non-null. Either way it clears O and resets Q. The logic is right, but nothing in the names says that O is the set of key presses, D the MutableInteractionSource, Q the pointer press, E0 the focus-gain setup and l0 the node's coroutine scope. Only the KDoc on PressTrackingNode explains them. I rename them to keyPresses, interactionSource, pointerPress, initInteractionSource and nodeScope. I do it at the declaration rather than adding aliases, so the cryptic names disappear completely.

The fields are @JvmField and the functions are abstract, so every subclass and every other caller also needs updating. That includes the cancelPress block in the companion object and probably other dispatchers. I still need to check those. I also update the comments here that mention D and Q. The group walk, the group-times-8-plus-slot indexing and the clear-and-reset ordering stay untouched. A test should pin down that losing focus with a source set emits a Cancel for each key press and for the pointer press. It should also check that the map ends up empty and pointerPress null whether or not a source exists.